In the payments list, rows that the RecyclerView reuses can show the wrong state. An icon row whose button was hidden once keeps it hidden after being rebound to an item that should show a button, so the user sees the label with no action. Title/subtitle rows always draw their divider, even where the item should not have one. Each row should reflect only its current item, whatever it showed before. Unclear names in the binding code, such as the transaction rows' binding methods, should also become readable.

Today `bind` in PaymentRowHolder dispatches on the holder's class. For IconRowHolder, a hidden-button item sets `buttonView` to GONE (8). A visible-button item only sets the text and the click listener and never restores visibility. When a holder that once showed a hidden-button item is recycled for one with a button, the button stays GONE. The title/subtitle branch has the opposite problem: it always sets `dividerView` to VISIBLE (0), so the item has no way to ask for no divider.

The fix stays inside the existing branches. The visible-button path sets the button back to VISIBLE before setting text and listener, and I rewrite the comment to say so. The divider follows a new per-item flag, `dividerVisible`, which maps to 0 or 8. That flag has to be added to TitleSubtitleItem, and whoever builds those items needs to set it. Those callers still need a look, because any of them that expects a divider must now ask for it explicitly. I could have reset every view at the top of `bind`, but the holders differ too much, and setting both states in each branch keeps the binding explicit.

Alongside this, I give the text holder the clearer name TextRowHolder. I rename the row binding calls from `A01`/`A00` to `bind` on PaymentTransactionRow and PaymentInteropShimmerRow. PaymentInteropShimmerRow's own method, and every other place that creates the old text holder, has to follow the rename. Tests should bind a hidden-button item and then a visible one to the same IconRowHolder, and check that the button is VISIBLE with the new text and listener. They should also bind TitleSubtitleHolder with the flag true and false and check VISIBLE and GONE.